On the midday course comment list, pulling to load more bumps the page counter every time. If a request fails or returns an empty page, that page is skipped for good. A retry should ask for the same page again, so no comments are lost.

Right now onRefresh calls showLoadingDialog, increments mPageNumber and calls mUserModel.getMiddayCommentList(mPageNumber). The response handler has three outcomes. A non-empty page goes to mNightCommentAdapter. An empty list shows the "已经没有数据了" toast. A failure shows tip_get_data_failure. In the last two cases nothing lowers the counter. So after one empty or failed fetch, every later pull asks for a page beyond the one that never loaded.

The smallest fix keeps the increment where it is and decrements mPageNumber in both the empty branch and the failure branch. I'd rather do that than increment only on success, because getMiddayCommentList already takes the number as an argument. Moving the increment would mean passing mPageNumber + 1 and then syncing the counter afterwards. One edge case still needs a look. Two pulls in flight at once could get the counter out of step. Any other paths that set mPageNumber, such as a first load, also need checking.

A test should pin down two things. A failed fetch followed by another pull must request the same page number. An empty page repeated must keep asking for that page and never go past it.